The routine repository and the app storage accessors carry leftover "2"-suffixed names, such as RoutineRepository2, getDeferredDeepLink2 and getUserGoals2, alongside the intended ones. Callers across the app, the session flow handler among them, still go through these suffixed names. That makes it unclear which API is current and spreads duplicate-looking names everywhere. The wanted outcome is that every caller uses the single canonical repository and storage accessors, with behaviour unchanged.

In the session flow handler, the deferred deep link is cleared in two places: the EmptyDetails branch before ShowAchievements is posted, and case 6 before SessionDetails is posted. Both do this through getDeferredDeepLink2().clear(). In the routines-sync branch, when the flag is false, the handler casts state.routineRepository to RoutineRepository2 and wraps a RoutineSyncTask with mode 1 in a CompletableFromRunnable. These are the only spots here that touch the suffixed names. The cause is simply that the implementation class and the storage accessors now go by their plain names, so the handler has to follow.

I am switching the cast to RoutineRepositoryImpl and the import with it. The RoutineSyncTask construction and its mode argument stay as they are. For the deep link I am calling getDeferredDeepLink().remove(). The plain accessor's entry has remove() rather than clear(), and I need to confirm it really empties the stored value so the old semantics hold. If remove() behaves differently, the deep link could re-fire after a session opens. The local variable name routineRepository2 can stay; renaming it adds nothing.

The same rename has to land in the profile action mapper, the splash view model, the DalroTix callable, the routine view model and other files. Otherwise the build breaks once the old names go. A test should check that opening a session, and taking the empty-details path, leaves no deferred deep link stored. It should also check that the non-summary branch still runs the sync through the renamed repository.